The preferences store only accepts a listing interactor as its delegate, yet the My Books view model is wired with feature flags as its delegate. The same store type should serve both screens, each with its own delegate, so the registry builds cleanly.

Today `PreferenceStore` declares `delegate` as a `ListingInteractor`. The browse view model gets one built from `listingRepository`. The My Books branch of the registry assigns `featureFlags` to it, and `MyBooksSectionedViewModel` still imports a `PreferenceStore` from a different package. The store has no way to carry a per-screen delegate type. I will make the class generic over `T : Any` so each call site states its delegate: `PreferenceStore<ListingInteractor>` for browse and `PreferenceStore<FeatureFlags>` for My Books. I prefer this to a second store class because it keeps the single store and the registry's `apply { delegate = … }` pattern.

The migration-warning methods still need a `ListingInteractor`, so they cast `delegate`. On a `FeatureFlags` store that cast would throw `ClassCastException`. I'd like to check that My Books never reaches those methods. The constructor parameters and imports in `BrowseViewModel` and `MyBooksSectionedViewModel`, plus both registry sites, need their type arguments. A test should pin down that the browse store still reads true as true and false as null, and that saving null or false stores false.